The feedback chat views, dialogs, adapters and barrage view look up their layouts, ids, drawables, colours, dimens and styleables through the `ResourceIds` holder instead of the generated `R` class. They should reference `R` directly, so resource references follow the usual Android convention and stay consistent across the project.

Right now `FeedBackChatLeftView` imports `unnamed.ResourceIds`. Its `getResId()` returns `ResourceIds.LayoutRes.list_item_settings_feedback_left`, and `setData` sets the text background from `ResourceIds.DrawableIds.lt_item_liaotian_you_duihuakuang`. Sibling classes such as `FeedBackChatRightView`, `CommonDialogFragment`, `EmoticonAdapter` and `LevelBarrageView` go through the same holder for ids, layouts, colours, dimens, integers and styleables. I'm moving every one of these references to `unnamed.R`, mapping `LayoutRes` to `R.layout` and `DrawableIds` to `R.drawable`, with the other nested groups mapped the same way. I'm not keeping the holder as an alias, because two parallel naming schemes let resources drift apart.

In this file the change is only the import and two references, and the behaviour should stay the same as long as the `R` entries resolve to the same resources. The `@BindView` and `@OnClick` annotations elsewhere need compile-time constant ids, so I should probably check that the `R` fields are usable there. The right view's `textView` must stay bound to `content_text`, matching the base. A test should inflate the left and right feedback rows and confirm the expected layout and background drawable.